The category logo page fragment calls its framework methods through single-letter names such as a, g, h, i and c, where the real Fragment, RecyclerView and adapter methods should be. It is unclear what most of these calls do. Its lifecycle overrides do not use the names the support library expects, so they may not build against the library or may never be called. The fragment should use the standard lifecycle and helper methods so it builds and reads clearly. What the logo grid shows, how selection works, and how a chosen logo opens should not change.

Right now the fragment's factory puts PAGE_ID, which is index + 1, into a bundle and hands it over with g(bundle). The view hook a(inflater, container, state) inflates item_sub_category_pager. It sets up a four-column GridLayoutManager, adds a GridSpaceItemDecoration through logoRecycler.a(...), and sizes each item as the screen width minus five times margin_item_logo_grid, divided by 4. The create hook a(Bundle) builds the SharedPreferences from h() and, if g() is not null, reads number_logos, sub_folder and name_category. The click handler clears the old selection, sets the new one, and calls c(position) on the adapter for both items. openCategory passes the path on only when h() is a CategoryDetailActivity.

The problem is that none of these single-letter names are the public API of Fragment, RecyclerView or RecyclerView.Adapter. An @Override on a(...) cannot match the real onCreateView or onCreate. Even where it builds, the framework would not call these methods as lifecycle hooks. So the page would never inflate and would never read its arguments. The calls are also hard to read, because h() and i() say nothing about what they return.

I plan to map each call to the method its use points to. From the call sites, g(bundle) is setArguments and g() is getArguments. h() is getActivity, since it is cast to CategoryDetailActivity and used as a Context. i() is getResources, since getDisplayMetrics and getDimension are called on it. The adapter's c(int) is notifyItemChanged, and the RecyclerView's a(decoration) is addItemDecoration. I could add small private helpers that keep the short names, but that keeps the unclear names and does not fix the overrides, so I am not doing that. The logic stays as it is: the same keys, the same column count, the same size formula and the same preference check.

Some edge cases need care. In openCategory, getActivity() can be null after the fragment detaches, but the instanceof check already returns false for null, so that part needs no guard. In onCreate the activity should be attached, so calling getActivity() for the preferences is fine there. When there are no arguments, the logo list stays empty, and that behaviour should not change. The other fragments in the editor, such as ShapeAdjustFragment, MoveFragment and TextEditFragment2, use the same single-letter style for lifecycle hooks, transactions and dialog builders. They need the same treatment, and their callers probably need to follow any renamed AppManager or view methods.

A test should check that onCreateView is really called and returns a view whose rvLogos RecyclerView has a four-span GridLayoutManager. It should also check the item size, where a 1080 px width with an 8 px margin gives 260. With arguments set, onCreate should build number_logos entries, and without arguments it should build none. A click should clear the old selection, set the new one, and notify both positions. openCategory should reach showLogo only when the preference for categoryName is true and the host is a CategoryDetailActivity.